The contact sync result handler in this fragment no longer matches the callback names that ContactManager's sync listeners now use. Its overrides for cancellation and for loaded contacts, and its per-contact progress and success reports, use the old names and argument order. Sync progress, completion and cancellation should keep working as before under the current listener contract.

The anonymous ContactManager.ContactSyncResult implementation overrides onCancelled and onContactsLoaded. Inside the loaded-contacts loop it reports each new contact through listener.onSyncProgress(total, ++progress), and at the end it reports success through onSyncSuccess. The progress listener on the other side, in the sibling $17 handler, is being moved to onStart, onTotal, onContactsLoaded, onError, onFinish and onProgressUpdate(progress, total, contact). So this class has to follow. I rename the overrides to onCancel and onContactsReady, and I call onProgressUpdate and onFinish. I'd rather rename than add adapter methods that keep the old names: two sets of names for the same events would only confuse whoever implements the interfaces next.

The one subtle point is argument order. The old call put the total first. The new method takes progress first, then total, then the current contact c, so I swap the arguments. The receiver still passes (progress, total) to its runnable, so the bar should show the same values. A test should pin down that progress still counts from 1 up to n, so the last update is (n, n) for n new contacts. It should also check that onFinish fires before the follow-up thread starts, even for an empty list, and that onCancel still sets cancelled. The ContactManager interfaces themselves need a look to confirm the exact signatures.